When a scheduled start asks for airplane mode and airplane mode is already on, the scheduled stop still turns it off. A stop should only undo what its start actually changed, so an airplane mode the user had switched on themselves stays on.

Today the airplane toggle adds 2 to reqVersion after its mode handling, whether or not it changed anything. That value probably becomes the scheduler's fallback commands, the list of what the stop later reverts. So if airplane mode was already on when the start ran, the 2 is still recorded and the stop switches it off. Bluetooth already works the right way: it is only recorded when the start actually turns it off.

The fix is to add 2 only inside the branch where mode is 1 and isEnabled is false, before the root or broadcast path runs. I'm not adding a separate "was it on before" flag, because reqVersion is already the single record of what the start changed. The test forces the rooted-cached path and sets airplane mode on in Settings. It arms a scheduler with "238" and checks that, after the start alarm, the stored fallback commands are just "8". It then delivers the stop alarm and checks that Bluetooth comes back on.